When a dialog is open, the screenshot command captures only a single view: whatever root() returns. It does not show what a phone would actually display, which is the activity screen with the open dialog centred on top of a dimmed background. Screenshots taken during dialogs should look like the real device, so that dialog states can be reviewed visually.

Today shot() takes whatever root() returns, sizes a bitmap to that view (at least 1x1), draws it, writes a PNG and prints the root's dimensions. A dialog lives in its own window, so a single view's draw cannot show the activity and the dialog together. I probably want the dialog layered over the screen, not root() swapped for some other single view. So I draw the top activity's window decor view first. If dialog() returns a dialog, I fill the canvas with a translucent black (0x99000000) to mimic the system dim. Then I translate to centre the dialog's decor view and draw it.

Centring assumes the dialog uses default gravity. Bottom sheets or dialogs with a custom position would land wrongly, which is acceptable for now. If the dialog is larger than the screen, the offset goes negative and it gets clipped. The printed size should now come from the bitmap rather than a view. A test should check that the PNG matches the activity's size and that the dimmed region and centred dialog appear only when a dialog is open.